In the photo book pager, deleting an image from a page leaves the old picture showing in that page's image view, even though the slot is now empty and the counter has dropped. The emptied page should stop showing the deleted photo, so users can see it was removed.

In FragmentImage, the delete handler notifies both adapters of the changed index, hides ivDeleteImage and sets imagePath to null, so the tap listener treats the slot as empty afterwards. It never touches ivImage, a Fresco SimpleDraweeView, which still holds the controller that loaded the old photo. The shown page therefore keeps drawing the deleted picture while everything else says the slot is empty. The adapter notifications probably don't rebuild this fragment's view in place, so I clear the view directly in the handler. Calling ivImage.setController(null) drops the loaded image and leaves the view in its empty state.

The existing deletion test in FragmentImagePagerTest already checks the selected-image count of 30, the "30/31" counter and the hidden delete button. I extend it to assert that the shown page's ivImage has a null controller. That needs the SimpleDraweeView import in the test.